The Robolectric tests that open an order's detail page start it directly through the activity's creator with an order id. That skips the path a user actually takes: the me tab, then the order list, then the order's row. I want these tests to reach the buyer and seller order details by tapping through that path, so that a broken list or row tap fails a test.

Today OrderDetailTest's buyerDetail and sellerDetail call OrderDetailActivityCreator or SellerOrderDetailActivityCreator with an id and build whatever activity is started next. Those tests never exercise MainActivity's me tab, the order list, or the list row's click handler. The shared helper file already has tapMeRow, which waits until a me-tab row is shown and taps it. So I need one more step: after the list activity opens, find the row showing the order's number and tap it. The test builds that list activity itself, so the helper takes an open callback rather than knowing OrderListActivity's type.

Finding the row is the tricky part. The list page probably holds a pager, and the same number may appear as text on an offscreen page beside it. So I look for a TextView whose text matches exactly and that is shown with a non-empty global visible rect. Then I walk up its parents until the parent is a RecyclerView, and that gives me the row's item view to tap. Until such a view appears, the lookup returns null, and I wait on that with Launch.idleUntil. I call forgetLastClick before tapping so that a click debounce does not swallow the tap. A test should pin down that the buyer and the seller each land on the right detail type for the order whose uuid they tapped.